If the user leaves the vault while a delete is still running, the background work crashes when it reaches the point where it refreshes the list. The selected files should still be deleted, and reopening the vault should show them gone, without a crash.

Right now the DeleteConfirmListener dismisses the dialog, shows the loader, and hands the work to the fragment's executor. That work collects the selected items, deletes them, clears selectedPositions, and only then calls owner.fragment.getActivity().runOnUiThread to refresh and hide the loader. If the activity is destroyed in the meantime, the fragment is detached and getActivity() returns null, so the task probably throws before the UI step. The simplest fix is to read the activity on the UI thread when the user confirms, while the fragment is still attached, and post to that captured reference later. I could instead null-check getActivity() and skip the refresh, but capturing it keeps the post working. It is harmless even after destruction because the next open of the vault reloads the list anyway.

The existing test waited for the empty view, then checked the files were gone. I want it to pin down the race. It should swap vault.executor for a list that holds the runnable, confirm the delete, then destroy the launcher. After that it runs the held runnable on a separate thread and calls get() so any exception surfaces. It then settles the main looper, asserts both the item path and imageA are gone, and reopens the vault to check the empty view appears.